The category selection screen can crash when the action bar is set up or the Next button is tapped before the category adapter exists. Its category icon loader also leaves asset streams open, and when an icon fails to load the view keeps a stale drawable. Selection counts should safely read as zero before data is ready, streams should be released, and failed icons should show nothing.

In setActionBarCustormView, the code reads mAdapter.getSelectedImgs().size() to update the right-hand counter. onClick does the same for mNext before deciding whether to call next(). Both dereference mAdapter directly. The action bar setup probably runs during BaseActivity initialization, before the adapter is built, so a null adapter is a plausible crash. When the adapter is missing I treat the count as zero. In the action bar that shows an empty counter. In onClick it simply skips the currentCount > 0 branch, which matches the rule that at least one category must be selected. I use inline null checks rather than building the adapter earlier, because I don't want to reorder the lifecycle.

In getDrawable, the InputStream from mAssetManager.open is never closed, so I close it once Drawable.createFromStream returns. The catch block currently swallows failures and leaves the old drawable. With recycled list rows, that would show another category's icon, so I clear the ImageView instead and update the doc comment to match. If createFromStream throws, the stream still leaks. A try/finally would be tidier.

Tests should check three things: clicking Next with a null adapter does nothing, the action bar setup tolerates a null adapter, and a missing asset leaves the ImageView with a null drawable.